The quotes list adapter's bind method reaches into its view holder through field names (numberText, favoriteIcon, descriptionOutline, respondButton, and so on) that do not match what the holder actually exposes. The adapter cannot build as it stands, so no quote, SMS, image or ad row can be shown. The bind code should use the holder's real field names so it compiles again. Every row must render and behave exactly as it does now: same numbering, icons, outlined text, gradients, emojis and click handling. This is a naming fix, not a behaviour change.

The bind method in QuotesAdapter handles four row kinds. Ad rows wire a click listener and hand the holder's views to adHelper.showNativeAd. SMS rows number themselves from startIndex, draw two-layer outlined text, paint a gradient card and attach two ResponseCardClickListener instances. Image rows load an asset through Glide and show title and author. The remaining quote modes pick random emojis or emoji images after the first outline pair is set up and before the rest of the same outline and gradient work. The logic itself looks right. The problem is that every holder access uses descriptive names like numberText, scrollHint, readIndicator, gradientBackground, emojiStart and shareButton, and these do not match the names the holder declares.

The cause is a mismatch between two parts of the code that must agree. The holder's fields are named generically: captionView, thumbView, iconView, separatorView, dividerView, valueText, titleView, labelText, footerText, contentLayout, firstText, secondText, primaryText, secondaryText, thirdText, firstImage, secondImage, shapeImage, subtitleView, rippleLayout, secondRippleLayout, leftLayout, templateView, templateViewTwo and bottomLayout. I still need to check each one against the holder declaration before I rely on it. I could rename the holder's fields to the descriptive names instead, which would read better. But the holder is the source of truth, and it may be referenced from other places such as the click listener classes, which get holder2 passed in. So the narrower fix is to change only the bind method's references and leave the holder alone.

I need to map each name by role, not by guessing from how it sounds. The outline layer, which uses a STROKE paint with outlineWidthSmall, is valueText. Its filled twin is titleView, which image mode also uses for the title. The larger outline pair is labelText with footerText. The gradient goes on contentLayout. In the SMS branch, the respond listener goes on secondRippleLayout and the share listener on rippleLayout, and the non-SMS branch must use the same pairing. numberText becomes captionView, scrollHint becomes thumbView, favoriteIcon becomes iconView, lastItemMarker becomes separatorView and readIndicator becomes dividerView. The main-quotes emojis map to primaryText and secondaryText, and the riddle emoji maps to thirdText. The citation emoji text and images map to firstText, secondText, firstImage and secondImage. For the ad row, the action button is leftLayout, and the small template, large template and container are templateView, templateViewTwo and bottomLayout. If I swap a pair by mistake, for example putting the stroke paint on the filled layer, it still compiles but the text renders wrong. That is the main risk.

Some edge cases have to keep behaving the same. hasPendingScroll is still cleared on the first bind and shows the hint view. View types only switch views on. The citation branch still hides the first image in the fallback case. In image mode, respond is still not wired while share is wired for every non-SMS row. One comment mentions descriptionText by name, so I'll update it to match.

Nothing outside this method needs to change, assuming the holder already declares these fields. The listener classes and adHelper calls keep their signatures.

For testing, the first bar is that the adapter compiles. Beyond that, a binding test should check several things. An SMS row at position 0 with startIndex 99 shows "100". The stroke layer and the fill layer carry the same text with the right paint styles. The end-type row shows the separator and the highlighted icon. The respond and share clicks go to the expected listeners. An image-mode row has the title in the title view and the author in the subtitle view.